The protected hook in TableUI that supplies a control to sit beside the adder panel is spelled `createAdderNeightbour`. That misspelling leaks into every subclass that overrides it. I'd like the spelling corrected so the API reads properly and overrides are easy to find by search. Behaviour must stay exactly the same.

Right now TableUI declares a protected hook, `createAdderNeightbour(Composite parent)`, which returns null by default. When the bottom panel is built, it calls that hook and stores the result in a local variable with the same misspelling. If the result is non-null, it increments the `numColumns` of the bottom panel's GridLayout, so the neighbour becomes a second column beside the adder panel. I'm renaming both the method and the local to `createAdderNeighbour` / `adderNeighbour`. The null check and the column increment stay as they are.

The catch is that this is a rename of an overridable method. Any subclass still overriding the old name will compile without complaint and then quietly stop being called. Its neighbour control would just vanish. So I need to search the project for `createAdderNeightbour` and rename every override in the same change, ideally with `@Override` present so the compiler catches stragglers. I'm making the related spelling fixes elsewhere alongside this. A test could check that a subclass returning a control ends up with two bottom-panel columns.